The custom alert dialog has two problems. When either button's listener callback throws, the error is silently swallowed, which hides real bugs in the caller. Showing a dialog whose content view is still attached to a parent, for example after the dialog is shown again, can crash. The dialog should surface listener failures, still work without a listener, and re-show reliably.

Right now onClick dismisses alertDlg, nulls it, then calls mListener.onDismiss() or onCancel() inside a try block whose catch is empty. The field comment even says a null listener is fine because that catch absorbs the NullPointerException. So the empty catch does two jobs: it covers the "no listener" case, and it also hides every exception thrown from the callbacks. I want to split those apart. I'll check mListener for null explicitly and return early, since the dialog is already dismissed by then. The catch will then rethrow wrapped in a RuntimeException so caller bugs show up. I'll update the field comment to match.

For showing, the window's setContentView(contentView) runs after show(). If contentView is already attached somewhere, such as a previous dialog window when the same instance is shown again, Android probably rejects it because the child already has a parent. I'll detach it from its ViewGroup parent first. Tests should cover a null listener not crashing, a throwing listener propagating, and showing twice working.